Text stickers end up with the wrong fill. A texture or colour gradient chosen in the add-text screen is stored under the other kind's position and flag, so the sticker on the photo shows a different fill from the one picked. Each choice should come out as picked, with tests that pin it down.

Right now AddtextActivity puts the texture thumbnails in row_patterns, tagged PATTERN, and the colour-combination swatches in row_shaders, tagged SHADER. The selection switch then calls applyTexture for a PATTERN choice and applyColorCombination for the default (SHADER) case. So the preview looks right locally, but the positions and flags sent back are labelled the other way round from what EditActivity expects. EditActivity probably expects shader to mean texture and pattern to mean gradient. I will swap the rows, kinds and apply calls so a texture is a SHADER in row_shaders and a gradient is a PATTERN in row_patterns. I will also fix the argument order of setNewText in EditActivity so that the shader values land in the slots it reads first. That setNewText order needs a careful look, because an extra swap on the EditActivity side would undo the fix.

The existing tests click a choice by row id, so they have to follow the new layout. The texture test should pick from row_shaders and still check the text, colour and non-default typeface. The gradient test should pick from row_patterns and assert that the paint's shader is a LinearGradient. Together they fix which row carries which fill.